Every converter screen's language methods, zaladuj_jezyk and zmien_jezyk, copy the jezyk parameter into a local languageToLoad that adds nothing. This clutters near-identical code across activities. Strip the redundant alias so the methods read plainly, with no change to behaviour.

In this activity, zaladuj_jezyk and zmien_jezyk both start by copying the jezyk argument into languageToLoad. They then build the Locale from that copy and call Locale.setDefault and updateConfiguration. zmien_jezyk also writes the copy under the "sharedString" key, then calls commit before reading the key back. The local is never reassigned, so it is only a second name for the parameter. It probably came from a pasted snippet; in some activities it still carries a "your language" comment. I will use jezyk directly when building the Locale and in putString. I am not inlining anything else or merging the duplicated methods into a shared helper, because that is a larger change than this cleanup calls for.

The same pattern repeats in the other converter activities, including the temperature, angle, length, density, area and speed ones. I will edit all of them the same way so they stay consistent. The stored preference value and key do not change, so a language saved earlier still loads. There is no edge case beyond a null or empty code, and that behaves exactly as it did before. A test only needs to confirm that switching language still saves the same code and that reopening the screen applies it.